When a user's subscription state changes, the effect panels keep showing the old VIP badges and locks until the panel is rebuilt or reopened. Callers also have no way to ask whether the panel switcher has finished setting up its panels. Badges and locks should follow the new subscription state right away, and callers should be able to check whether the panels are ready first.

Right now `BasePanelSwitcher` keeps a `panelHolders` map of `PanelModuleState`, each holding a `panelFragment` whose adapter binds the items, VIP badges and locks included. Nothing rebinds those items after the subscription state changes, so the badges stay stale. I'll add a method that walks `panelHolders` and calls `notifyDataSetChanged()` on each fragment's adapter. Tearing down and recreating the fragments, or running init again, would also work, but it is heavier and would likely lose the current selection and scroll position. A plain rebind is enough because the bind code presumably reads the subscription state each time.

There are edge cases. `panelHolders` can be null before init, and a holder's fragment or adapter may not exist yet, so I skip those. I'll also add a readiness check that treats a map that is null or empty as not ready, so callers can tell when init hasn't run. The fragment callback is being renamed to `onPanelShown`, so both call sites here need updating: `onCurrentPanelShown` and the branch that runs when `moduleState.visible` is true. Whatever listens for subscription changes still needs to call the refresh, which I'll look at separately. A test should check three things. After init, every existing adapter gets notified. Calling the refresh before init does nothing and doesn't throw. The readiness check returns false for a null or empty map and true once holders exist.